The upload callbacks on UserProfileView are named showLogoutDialog and showWarning, yet they report avatar upload success and failure. The misleading names make the upload flow hard to follow in ReplaceAvatarActivity and ProfileActivity. Rename them so each one says what it reports.

AlbumPresenterImpl handles the upload response. When the result is 1 it builds the server path and calls view.showLogoutDialog(path). Otherwise it calls view.showWarning with the response message. Nothing about logout happens here. In ReplaceAvatarActivity, showLogoutDialog hides the progress dialog, refreshes user info and finishes. ProfileActivity refreshes and reloads the avatar. The interface comment, which says logout is split between showLogoutDialog and handleLogout, is wrong and misleads readers.

I'll rename both methods to onUploadSucceed and onUploadFailed in UserProfileView and update every implementer and the presenter call sites together, so nothing is left with the old names. I'm keeping the String parameter and the bodies as they are, so behaviour doesn't change. handleLogout stays; it probably carries the real logout path, but that is worth a look. I'll delete the wrong interface comment and fix the click-handler comment that names where hideProgress2 runs. Tests should check that result 1 reaches onUploadSucceed with serverpath plus path, and that any other result reaches onUploadFailed with the message.